The forum's activities tests cover only a normal activity: open the list from the main screen, see "Snow photo contest", tap through to the detail and see "My dog in the snow". Some activities in the list are web pages rather than posts, and nothing checks what happens when one of those is tapped. That case should be covered. Tapping a web activity should open the app's progress-bar web screen, and that screen should load the activity's address. This guards against the page silently breaking or opening the wrong screen.

The test class starts the backend with the forum activities fixture. Its one test builds MainActivity, clicks iv_active, follows the started intent to the list, and checks the list text and the detail screen. A second test has to reach the same list, so I pull those opening steps into a private openList helper that returns the list activity. The existing test then starts from that helper, and its assertions stay the same. This avoids copying the setup, and one shared helper reads better than a @Before that would keep the list in a field.

For the new webActivity test, I assume the third entry in the fixture, at position 2, is the web-type activity. I should check activities.json to confirm both its position and its address. I click it with performItemClick on the xlistview, then follow the started intent with StartSupport.follow.

The test pins down two things. The resulting activity's class must be exactly ProgressBarWebViewActivity. The WebView with id webview must have loaded the activity's address, which I read through Robolectric's shadowOf(...).getLastLoadedUrl(). I compare it against the literal URL from the fixture so that a wrong or rewritten address fails. I skip settle after following, because the load call should happen during creation. If it happens later, I need to add a settle.

getChildAt(2) depends on the ListView having laid out at least three rows after settle. Any header view would shift positions, so that needs checking too.